The store pickup/handoff screen does not work. Searching for an address, loading nearby stores, picking a store, setting the pickup time, and loading or toggling favorites all appear to do nothing. The screen's logic also probably does not build against the current models, location library, adapter and shared utilities. I want each of these actions to actually perform its work and publish its result to the screen, with the same result codes as before. The code should also compile against the current contact/membership models and location API, so customers can find a store and start a pickup order again.

Today every entry point in HandoffPickupViewModel launches a coroutine and, inside it, only constructs a helper: FetchAutocompleteCoroutine, PlaceOrderCoroutine, FavoriteToggleTask, FavoriteStoreRestoreTask, UserUpdater and the rest. Nothing is called on the instance. The helpers I am working with do their work in a method such as run(), for example PlaceOrderCoroutine.run() or LoadNearbyStoresCoroutine.run(), and not in a constructor or init block. So each coroutine builds an object and throws it away. No Places request goes out, no basket is created and no favorite is toggled, and the LiveData the fragment observes never changes. This is the main reason the screen looks dead.

The fix is to call the work method inside each launch: run() for the coroutine and task classes, load() for FavoriteStoresLoader and the schedule loader, and update() for UserUpdater and the follow-up updater in the favorite flow. I considered moving the work into init blocks so that construction alone would be enough. I am not doing that, because an init block cannot be a suspend function, and LoadNearbyStoresCoroutine.run() needs to suspend (it awaits Places tasks). An explicit call also makes the side effect visible at the call site. In updateFavoriteListOnStart I switch from FavoriteListRefreshTask to ScheduleLoader(...).load(). That class and its signature still need a look, to confirm it takes the store list, the ViewModel and the delivery mode.

The helpers live outside the class and post straight into the ViewModel's LiveData, for example model.storeResponseData.postValue(store) and model.addressListData.postValue(...). That cannot compile while those fields are private. I am widening basketResponseData, storeListData, errorCodeData, userLocationData, favoriteStoreData, favoriteStoresListData, addressListData, storeResponseData and favoriteResponseData to internal. I am not making them public, so module-external code cannot write to them. networkErrorData stays private because no helper writes to it.

Several compile breaks come from the surrounding models. CreateContactRequest takes mobilePhone, email, inputSource and site, not contactNumber, emailAddress, signUpSourceName and companyName. Memberships uses isVeteran, military, mobilePushOptIn and PunchhID. EmailOptIn takes status and optInStartDate, and SmsOptIn takes status. PreferredLocation takes locationId. The Address model exposes postalCode as a property, not through setPostalCode. The location code uses Priority.PRIORITY_HIGH_ACCURACY, which does not fit the LocationRequest.create() builder style used here, so I switch to LocationRequest.PRIORITY_HIGH_ACCURACY and drop the Priority import. The values mapped into these fields stay the same: both membership flags stay false, SMS opt-in stays false, and the source string stays "EXAMPLEBRAND_ANDROID_APP". The comment about the always-false flags should use the new names. I also bring in viewModelFactory from Utils for constructing this ViewModel with its repository.

Outside this class, the fragment has to match the adapter's parameter names (mode, isBagMode, locationTab, toggleFavoriteCallback, startOrderCallback, type). It also has to observe isGPSTurnON as a property, not call it. Every helper class referenced here must exist with the constructor order the ViewModel uses.

Edge cases to keep. The favorite restore still runs in a standalone CoroutineScope(Dispatchers.Default), so it outlives the ViewModel. Autocomplete failures post nothing and leave the last list in place. Place-order failure posts null. The pickup-time helper posts BASKET_OK on success and 0 on failure, and user-update failures post 689.

Tests should check three things. First, that each ViewModel action actually causes its LiveData to emit, for example newOrderFromLocation posting the store or null. Second, that a failing CheckoutService produces the failure value. Third, that the built CreateContactRequest carries the new field names with the unchanged values.